In MidiPlayer, the list that gathers note-off events before they are matched to their notes is named `drillDown`. That name says nothing about what the list holds, so anyone reading `loadFromFile`, the track-rewriting method or `flushEvents` has to trace how it is filled and used before the matching logic makes sense. The list should carry a name that says it holds pending note-off events, used the same way in every method that builds or consumes it. This is a readability cleanup only: MIDI output and event ordering must not change at all.

Three places use the list. `loadFromFile` creates an `ArrayList` of 20 and, for each parsed note, builds a NOTE_OFF `ShortMessage` at the note's tick and adds the resulting `MidiEvent` to it. The other method, which rewrites an existing track, creates the same kind of list. It adds any incoming NOTE_OFF, or any NOTE_ON with velocity 0, which is the standard form of a note-off. Both then pass the list to `flushEvents`, which walks it for each new note. It takes the first entry whose pitch matches `currentNoteValue`, adds the closing events to the track, and removes that entry with `remove(j)` so each note-off closes only one note.

So the list holds pending note-off events and nothing else, but it is called `drillDown`. The comment next to it in the rewriting method ("Hold our events we're being deleting...") and the "kill list" comment in `flushEvents` suggest an older idea of collecting events to delete. That no longer matches what the code does. The nearby comment in `flushEvents` already calls the entries note-offs, so the identifier is the odd one out.

I will rename the local variables in both methods to `noteOffs`, rename the matching parameter of `flushEvents`, and update every use inside that method: the loop bound, the `get(j)` lookup and the `remove(j)`. Restructuring the matching, for example keying note-offs by pitch in a map, would also make the intent clearer, but it would change behaviour. The current linear scan removes the first same-pitch entry in list order regardless of tick or channel, and a map could quietly reorder which note-off closes which note. A pure rename keeps the scope tight. I'll leave the other lists, `newEvents`, `pitchBend` and `notesToClose`, alone because their names already describe them. I may also tidy the stale "events we're being deleting" comment, but that is optional.

The main edge case is a missed reference. Since all three uses are local variables or a parameter of a private static method, the compiler will flag any old name left behind. No caller outside this class can see the parameter name, so nothing else in the project should need to change. I'll still search the file for `drillDown` afterwards in case a comment mentions it by name.

Raw `ArrayList` is used throughout and I am not changing the generics here. The element type stays `MidiEvent` and the casts stay as they are.

Because behaviour must be identical, the test should pin down current output rather than new features. It should load a small file or sequence with overlapping and repeated pitches and check the tick, command, channel and pitch of every event written to the track, before and after the rename. It should include a velocity-0 NOTE_ON case so the rewrite path still treats it as a note-off. It should also include two notes of the same pitch, to confirm that each note-off is consumed once and in list order.